Several Robolectric test classes each carry their own copy of the same device setup. Each one installs the Shizuku app's package so the app's package lookup finds it, writes a one-entry zip, and steps the navigation drawer's slide through computeScroll because nothing draws frames. The copies have drifted. The drawer-stepping loops use different frame counts and intervals, and some idle the main looper at the end while others don't. The zip helpers take different arguments. I want one shared, consistent way to do these things across the tests and the start example, so the behaviour can't drift again.

Right now TweaksShizukuTest builds a PackageInfo for "moe.shizuku.privileged.api" and installs it through the shadow package manager. It has its own zip helper that makes the parent folders and writes one UTF-8 entry. It also has a settle(DrawerLayout) that runs 30 frames of 20 ms, calls computeScroll on each, and then idles. TweaksTest has the same PackageInfo setup and a zip that always writes "tweak". Its slide loop runs 20 frames of 50 ms with no final idle. VersionChooserTest inlines a 40-frame, 16 ms loop, and StartExample installs the package one more time. These are four copies of the same device emulation with three different drawer timings.

The drawer copies matter most. Each loop stands in for the frames a real device would draw. A loop with too few steps, or no final idle, can leave the drawer mid-slide or leave callbacks waiting. Whether isDrawerOpen passes then depends on which test class you are in. I want one package-private class in the test package, Host, with installShizukuApp, settle and zip. Every class calls it.

For settle I'm taking VersionChooserTest's version: 40 frames of 16 ms, calling computeScroll each frame. That matches a real frame interval. I'm also adding the final main-looper idle that TweaksShizukuTest had, so queued work runs. That covers 640 ms of simulated time, which is less than the old 20×50 ms loop gave. So TweaksTest's drawer-open assertion still needs a run to confirm the shorter span is enough. The close-on-back check in TweaksShizukuTest should hold too, but it needs checking the same way.

installShizukuApp gets the application from RuntimeEnvironment, so it needs no context argument. zip takes a File plus the entry name and its text. TweaksShizukuTest keeps its path-based wrapper through sd(path), and TweaksTest passes "tweak" explicitly. After that, the PackageInfo, FileOutputStream, Duration and ZipEntry/ZipOutputStream imports are no longer used in the callers and come out. I should check whether the Looper import in TweaksShizukuTest is still used elsewhere in that file. The existing tests are the check: drawer open and close through Host.settle, the premium toggle extracting from its zip, and the chooser seeing Shizuku as installed.